The tile model classes in the map core package still go by opaque names: cm_2 for a tile's data, cn_2 for the key that identifies a tile, and cq_2 for the model that holds constants such as w. They appear in signatures across the guidance and indoor code, like processRequest, fetchFromSource, loadTile and the data source methods. A reader can't tell a tile from its key without tracing usages. These three types need readable names everywhere they are used, with no change in behaviour, so the tile-loading code is easier to follow and review.

In BelteTorTileRequest the constructor passes cq_2.w to the BaseTileLayer superclass. processRequest returns a cm_2. fetchFromSource takes a cn_2 tile, checks store.contains(tile) and returns store.get(tile) on a hit. loadTile takes a cn_2 and checks the level against the holder's current level. The logic is fine. The only problem is the type names. From how they're used, cn_2 is what you look up in a store, so it's a tile key. cm_2 is what comes back, so it's the tile payload. cq_2 carries the w constant that is passed as a tile model or config, and IndoorTileOverlay already names its cq_2 parameter tileConfig.

The types themselves are being renamed: cm_2 to MapTile, cn_2 to MapTileKey, cq_2 to MapModel. Each user then updates its import and its signatures. A local wrapper or alias in each file would be the other route, but it would leave two names for the same thing and the opaque name would still be the real one. Renaming at the source keeps a single name. I'm not touching cr_2, which BelteTorDataSource uses to build the request key. Its role is less clear, so it keeps its name for now.

Every override has to move together with the interfaces and base classes it implements. That covers BaseTileLayer's processRequest, fetchFromSource and loadTile; the TileDataSource methods in BelteTorDataSource such as encodeRequest, canHandle, buildRequest, storeResult, remove, prefetchTiles and hasBelteTorData; TileCache in NoOpListener; the get override in RouteCacheWriter; and TileOverlay's createRenderOverlay and the constructor in IndoorTileOverlay. If any declaring type keeps the old name, the @Override annotations will fail to compile, which is useful because it flags every site I missed. Other files probably reference these types as well, so I still need a project-wide search for cm_2, cn_2 and cq_2, including fully qualified uses.

One edge case is field access on the renamed classes. hasBelteTorData reads tile.a, and the constructor uses MapModel.w. Those members keep their names, so the lookups still resolve. The comments in BelteTorTileRequest stay accurate: processRequest still returns null on every path, a store miss still returns null, and a level equal to initialLevel still never loads.

Nothing changes at runtime, so the main check is that the whole project compiles. Existing tests around tile loading should pass untouched, and a test of fetchFromSource is worth keeping. It should pin down that a tile already in the store comes back and a missing one yields null. A test of hasBelteTorData should still check that tiles finer than the routing zoom get no request.